The player movement and encounter code is full of bare numbers: the map size used to wrap coordinates, the tile codes for town, treasure, grassland and boss, the battle state value, and indexes into the message string table. A reader cannot tell what `5 == getMap()` or `UI.s_str[42]` means without cross-referencing other files, and a change to the map size or the message table could silently break this code. The player logic should express these values by meaning, consistent with the rest of the game, while behaving exactly as it does today.

Right now `Player.getMap(iDx, iDy)` and the movement routine wrap coordinates with a hard-coded 64 for both axes. After moving, the code dispatches on the tile under the player: 5 sends the player to town via `UI.toMachi()`, and 6 is a treasure that is rewritten to tile 0 and then grants one of three random rewards. Otherwise an encounter roll may set `UI.s_iState = 2` and start a fight, adding one extra enemy when the tile is 4. Every message is built from `UI.s_str` with literal indexes such as 37, 42, 20, 4 and 3.

None of this is wrong at runtime. The problem is that the meaning lives only in comments or in the reader's memory. UI already speaks in names like `S_STATE_CLEAR`, `S_MSG_GAME_CLEAR` and `S_MSG_OKURI`, so Player is out of step. I'll route everything through named constants. Map dimensions and tile kinds go on Core next to `getMap`/`setMap`: width, height, grassland, mid-boss, boss, town and treasure. The fight state and message indexes use UI's `S_STATE_*` and `S_MSG_*` names. Giving width and height separate names costs nothing and keeps the wrap correct if the map ever stops being square. I'd rather not add a wrapping helper. That would change the code's shape, and all I want here is for the numbers to read as meanings.

The main risk is a mismatched value, since each constant has to equal the literal it replaces. Two string names are easy to mix up. Index 37, the treasure herb text, is a different slot from 17, the herb command label used in Core and MainView, so the treasure message needs its own name, something like `S_MSG_SHOP_YAKUSO`, not `S_MSG_YAKUSOU`. The `(byte)` cast on the grassland tile passed to `setMap` has to survive, so the tile constants should be declared as bytes. Wrapping behaviour stays as it is. Adding the size before the modulo only handles offsets no smaller than minus one map width, which holds for single-step moves. The comment about "map 4" should now talk about the boss tile.

The same cleanup belongs in the files that share these values. In UI, the victory handler turns a defeated mid-boss tile (3) into town (5) and treats tile 4 as the ending. Core's level-up and battle messages and its `UI.s_iState = 1` need names too. MainCanvas compares states 0, 1 and 2, and MainView builds its title, command, yes/no and choice windows from literal indexes. Its comments about "state 1" should say "main screen". I still need to check every other `s_str[` and `s_iState` use for strays.

The tests should pin down the constant values against the old literals: map size 64, town 5, treasure 6, grassland 0, boss 4, mid-boss 3, fight state 2, and each message index. Behaviourally, stepping off any edge should wrap to the opposite side. Stepping onto treasure should leave a grassland tile and show the right "obtained" text with the OKURI prompt. An encounter on the boss tile should still produce one more enemy than the cap.